The date helpers in the L utility class and their callers are cluttered with throwaway local variables. They also carry a pointless Joda-Time round trip: a Calendar's millis go through a DateTime and back to the same millis before being formatted. The code should say what it does plainly, with the same output, so it is easier to read and maintain.

Each of getCurrentDate, getFormattedCurrentDate, getCurrentTime and getFormattedDate builds a SimpleDateFormat, formats into a named local, and then returns that local. The local adds nothing, so I return the format call directly. The patterns stay as they are: "yyyy-MM-dd", "dd-MM-yyyy" and "yyyy-MM-dd HH:mm". Every method still creates a fresh formatter per call. That matters because SimpleDateFormat is not thread-safe, so I keep the per-call instances and do not hoist them into a shared static.

The callers need the same cleanup. In ProfileActivity and MatchFragment, the first-run tip path wraps Calendar millis in a Joda DateTime and calls getMillis(), which gives back the same instant. I pass Calendar.getInstance().getTimeInMillis() straight to L.getFormattedDate and drop the org.joda.time.DateTime imports. Whether Joda is still used elsewhere, or could come out of the build, needs a look. The two detail activities get the same treatment for getAboutMeData(). A test should fix a known epoch value and assert the "dd-MM-yyyy" string it produces under a set default time zone.